The shared translation cache on TranslateEngine is a plain mutable map that every engine instance reads and writes. When several engines translate at once on different threads, the cache can be corrupted or lose entries. Concurrent use of the cache should be reliable.

Today translationCache lives in the companion object as a plain mutableMapOf, which is a LinkedHashMap with no locking. Every TranslateEngine shares it, and the translation work probably runs under withContext on a dispatcher (the coroutine imports suggest Dispatchers.IO). So two engines, or two coroutines on one engine, can put or get at the same moment. An unsynchronized LinkedHashMap can then drop entries or be left in an inconsistent state. Wrapping the same map with Collections.synchronizedMap guards each call with a single lock. I am declaring the type as MutableMap<String, String> so callers still see the same interface. I prefer this over ConcurrentHashMap because it keeps the insertion order of the LinkedHashMap.

Single get and put calls become atomic, but a check-then-put across two calls is still not atomic. Two threads may both miss and both fetch the same text. That only wastes a request; the last write wins with an equivalent value. Iterating the map still needs a manual synchronized block on it, so I still need to look at whether any caller iterates or clears it. A test should have many coroutines on a multi-threaded dispatcher write distinct keys at once, then check that the cache holds exactly that many entries with the right values.